The navigation argument classes wrap values in redundant casts such as (Serializable) Serializable.class.cast(x) when writing them to a Bundle. This is noise that IDEs and linters flag. The toBundle code across these args classes should read cleanly without changing what gets stored.

In OtpMethodSpecialInputFragmentArgs.toBundle, the "journey" value is put with putSerializable or putParcelable. The argument comes from Serializable.class.cast(oTPJourney) or Parcelable.class.cast(oTPJourney), and each call is then wrapped in an explicit cast to the same type. Class<T>.cast already returns T, so the outer cast does nothing. It only clutters the code and raises redundant-cast warnings. I'm dropping the outer cast and keeping Class.cast. Class.cast still does the runtime check and still passes null through, and the null case matters here: a null journey goes down the putParcelable branch. The branching, the keys and the UnsupportedOperationException message stay as they are.

The same pattern shows up in VerifyOtpFragmentArgs, ArgsBuilder (journey and step), DepositFragmentArgs, PromotionDetailFragmentArgs, NorraNixFragmentArgs, WithdrawalFragmentArgs and WithdrawalOrderFragmentArgs, and I'll change those the same way. No behaviour changes, so the existing round-trip tests should be enough. They should still cover a null value landing as a null parcelable under its key.